The bar's gradient is built from the same recipe in three places: when the view resizes, and in both the start-colour and end-colour setters. The three copies can easily drift apart. The gradient should be defined once, so that every path produces the same shader.

Right now `onSizeChanged` creates a `LinearGradient` spanning from 0,0 to `getWidth()`, `height` using `startColor` and `endColor` with `Shader.TileMode.CLAMP`. `setStartColor` and `setEndColor` each rebuild that same gradient inline and then call `invalidate()`. The setters refer to `this.startColor` or `this.endColor` rather than the bare field names, but after the assignment these are the same values. So the three copies currently agree. They are still a maintenance hazard: changing the gradient's direction or tile mode in one place but not the others would make the bar look different after a colour change than after a resize.

I'm pulling the construction into one private helper. `onSizeChanged` calls it after `super`, and both setters call it before `invalidate()`. This keeps the current timing and parameters, so behaviour should not change. As before, a setter called before layout builds against a width of 0, and the next size change replaces that gradient. A test could check that calling either setter and then resizing leaves the paint shader matching the gradient built after a resize with the same colours.